The credit card fragment no longer builds against the current version of our shared base library. That library has renamed and moved several things this fragment relies on: the fragment lifecycle event type, the view-setup hook it overrides, the Retrofit service factory method, and the refresh layout's "is refreshing" query. The fragment needs to compile against the library again and behave exactly as before. The hot-bank spinner, the five credit sections and the lifecycle-bound requests should all work as they do today. Until then, the app cannot be built.

Right now the fragment overrides initViews(View), and that is where ButterKnife.bind runs against the given view. Each of its five loaders, loadHotBanks, loadHotList, loadHotComment, loadFastEntries and loadSelectEntries, gets CreditApiService from RetrofitManager.getInstance().create2. Each one binds the request with bindUntilEvent(FragmentEvent.DESTROY_VIEW), importing FragmentEvent from com.lormevio.rx.rxlife. In loadHotBanks, both the success and failure callbacks stop the spinner only when mRefresh is non-null and mRefresh.isInRefresh() is true. None of this logic is wrong. The names simply no longer match the library.

The library now has FragmentEvent under the rxlife.lifecycle subpackage, create instead of create2, isRefreshing instead of isInRefresh, and initView as the base-class hook. The sibling classes, CreditCardActivity, CreditListFragment and ServiceFragment, need the same kind of renames, so this is one coordinated move onto the new API. It is not a fix local to this screen.

I could add a thin compatibility layer that keeps the old names as delegating wrappers. That would keep this file untouched, but it would leave two spellings of every call and hide the real API from anyone reading the code. Renaming at the call sites is mechanical and keeps the fragment aligned with the activity version, which is nearly identical. Every existing comment stays true: the spinner is still owned only by the hot-bank request, the null check still guards against callbacks arriving after the bindings are cleared, and failure still leaves every section showing what it had. So I'll leave the comments alone.

The override rename is the riskiest part. If I missed it and the base class just gained initView, a method called initViews without @Override would compile but never run. The bindings would stay null and every view access would fail later. Because the method carries @Override, a missed rename fails the compile instead, which is what I want. I'll keep it public. CreditListFragment declares it protected, but widening is allowed when overriding. For isRefreshing, I'm assuming it means the same as isInRefresh did, so that finishRefresh(null) runs only while the spinner is active. That is probably true, but I still need to check it in RefreshLayout. For create, I need to confirm it builds the service against the same base URL and client configuration that create2 used. Otherwise CreditApiService.getCreditData would quietly hit a different endpoint.

The lifecycle binding has to keep DESTROY_VIEW, not DESTROY. This is a pager fragment whose view can be torn down and rebuilt while the fragment lives on, and responses must not reach views that unbinder has already released. The activity version binds to ActivityEvent.DESTROY and should stay that way.

A test should check four things. Bindings are non-null after the view-setup hook runs. All five sections request their keys, gjj_credit_hot_bank through gjj_credit_select_entry. The spinner turns on when loadHotBanks starts and turns off on both success and failure of that request alone. When the view is destroyed mid-request, no callback touches mRefresh or the other views.